The UI content classes call opaque helper shortcuts for Kotlin runtime behaviour: K1.l_2.a for equality, x1.y_2.a as the unit return value, and similar aliases in sibling files. Readers cannot tell what those calls mean without chasing them down. These calls should name the standard Kotlin runtime equivalents directly, so the composable bodies read clearly. Behaviour must stay exactly the same.

In HeaderContent, the row and column blocks use the same guard. If the composer is inserting (composer.O), or the remembered value from composer.I() does not equal the key hash, it rewrites the hash through A.m_2.n. The equality check goes through K1.l_2.a, and the function returns x1.y_2.a. From how they are used, these are probably null-safe object equality and the Unit singleton. I'll swap them for Intrinsics.areEqual and Unit.INSTANCE and add the two imports. Other mappings, like a custom equals wrapper, would not fit how they are called here. The same changes go into CountLabel, IconRowContent, SectionContent and AccountPageContent. Some of those files also need Intrinsics.checkNotNullParameter in place of K1.l_2.e, StringsKt.isBlank in place of Q1.j_2.B0, and FunctionReference in place of K1.j_2.

The key risk is areEqual handling null. A fresh slot may return null from composer.I(), and the comparison must still report a mismatch rather than throw. I still need to confirm that K1.l_2.a was really null-safe equality before I treat the two as the same. A recomposition test should check that an unchanged hash skips the write and a changed or empty one performs it.